The two mapper classes used by the virtual key repository have names that do not say what they do. The one that turns private virtual key models into entities for the local store is called as if it produced commands, and its counterpart is named the other way round. The repository, its Dagger factory and the generated component all refer to them this way, so anyone reading the save path or the injection wiring has to guess which mapper does which job. I want both mappers, their factories and every place that uses them named after the data they convert, with behaviour unchanged.

The repository holds two mappers. The fields and constructor parameters are already called virtualKeyEntityDataMapper and virtualKeyPrivateDataMapper, but their types are CommandToVirtualKeyMapper and VirtualKeyToCommandMapper. In the save path, virtualKeyPrivateDataMapper::toCommands turns the private models into entities for the local store's saveVirtualKeys, and virtualKeyEntityDataMapper::toVirtualKeys maps the stored entities back. So the field names describe the roles correctly and the type names do not. I'll rename the types to VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper, and rename toCommands to toVirtualKeyEntities, since its output goes straight into saveVirtualKeys as entities.

I could instead rename the fields to fit the old types, but that just carries the wrong names further. Since the field names are already right, renaming the types is the smaller and clearer change.

The rename touches several files. The mapper classes need new names, and so do their Dagger factories. VirtualKeyPrivateDataMapperFactory is a rename of the old private-side factory. VirtualKeyEntityDataMapperFactory uses the same InstanceHolder pattern and its get returns a new mapper each time. In this component, the providers are wrapped in DoubleCheck.provider, so each one still hands out a single instance, as it does now. In VirtualKeyDataRepositoryFactory, the provider fields and the create signature change their types. The repository's imports, fields, constructor and Parcel constructor also change; the Parcel constructor passes the class loaders of these types to readParcelable. Any other callers of toCommands, or other components that import the old factories, probably exist and still need a look.

In the component, the provider fields keep their unclear names. entitySharedDeviceIdProvider holds the entity mapper and entityIdProvider holds the private mapper. They are passed to VirtualKeyDataRepositoryFactory.create as the second and third arguments, which are the entity mapper and then the private mapper. That order has to stay as it is. Both mappers are constructed with no arguments, so if the two were ever swapped, only the types would catch it. A test should check that the component builds and yields a repository whose save path maps private keys to entities, stores them, and returns the mapped-back keys. That would catch a mix-up between the two mappers or a missed method rename.